On the wait list step 2 form, when Tuesday is the first selected day for a child, it is recorded as "tues". When another day comes first, it is recorded as "tue". The same day should always produce the same code so the saved schedule string stays consistent. This affects both the first and the second child's day checkboxes.

In DispatchClickListener, the checked day boxes build up mChildDateStep2 one append at a time. For every day except Monday, the code checks whether the builder is still empty. If it is, the bare code is appended; otherwise a comma plus the code. Wednesday uses "wed" in both branches, and the non-empty Tuesday branch appends ",tue". The empty-builder Tuesday branch appends "tues", so the result depends on which box is ticked first. Whatever reads this string probably expects "tue", so a schedule that starts with Tuesday likely fails to match.

The fix is to make the empty branch emit "tue" for wait_list_step_2_cb_day_tue_1 and wait_list_step_2_cb_day_tue_2. I'm not redesigning how the string is built. Monday appends "mon" with no empty check, but since it is probably checked first that seems harmless, and it is outside this fix. A test should cover Tuesday alone producing "tue" and Monday plus Tuesday producing "mon,tue", for both the first and second child.